The generated JSON mapper for news stories imports JsonGenerator, JsonParser, JsonToken, JsonMapper and LoganSquare from bare packages named jackson and logansquare. Those packages do not match the real Jackson core and LoganSquare libraries, so the mapper cannot compile against them. It should use the proper library packages, consistent with the other mappers.

NewsStoryData$$JsonObjectMapper extends JsonMapper<NewsStoryData> and keeps a static EntDateTimeConverter. Its imports come from short package names: jackson for the streaming types and logansquare for the mapper base and registry. Those packages are probably not what the build resolves. The other mappers in these api packages are getting the same fix, whether their imports were named like this one's or with unclear packages such as d9 and tb. So the cause is shared and is not specific to news.

I only point the five imports at com.fasterxml.jackson.core and com.bluelinelabs.logansquare. I keep the class names, because they already match the real ones, and I keep the body as it is. The EntDateTimeConverter import from ent.core.api stays as it is. I still need to check that the converter's signatures take the real Jackson types. The real test is that this mapper compiles, and a round trip that parses and then serializes a NewsStoryData, dates included, should give back the same values.